Subscribers to the polling thread sometimes misbehave. Two clients registering at the same time can get the same subscriber id. A subscriber one batch behind can be handed the wrong batch. Cleanup of stale subscribers can crash on a missing entry. Each subscriber should reliably get its own id, the next batch, and a cleanup that doesn't fail.

`getSubscriberId` scans upward from 1 for the lowest free id and records it at the current count. It isn't synchronized, so two threads can both see the same id as free and both take it. Making the method synchronized is the smallest fix. A finer lock around the scan-and-put probably gains nothing here. In `getEventInfo`, when `cnt + 1 == maxCnt`, the code reads `m_queue.getValue(l)`. The batch the subscriber should get next is the one keyed by `maxCnt`, so I look that key up directly instead of `l`.

The cleanup loop unboxes `m_hash.get(id)` straight into a `< cnt` comparison. If the entry is gone by then, that throws a NullPointerException. I guard it with a null check. The other `PollingThread` copy has the same loop and needs the same guard. Tests should pin down distinct ids under concurrent registration, the batch returned when a subscriber is exactly one behind, and cleanup tolerating a missing entry.